The `Contacts` model carries field names that don't describe what they hold. `email` holds the English translation of a word. `decen` is a description. `auto`, `auto2` and `auto3` are the US, Australian and British pronunciation audio. Anyone reading the search code in `SecondActivity`, or the adapters that fill intents, has to remember this mapping, and it invites mistakes, such as passing the wrong accent's audio. I want the model's properties named for their meaning, and every place that reads them updated to match. Behaviour, intent extras and what users see should stay exactly the same.

Today the search path in `SecondActivity` looks up a typed sequence through `contactDao` in four ways. `findByExactName` and `searchByName` check the name side. `findByEmail` and `searchByEmail` check the other side. From the first matching row it reads `email` (name matches only), or `name` (email matches only), plus `auto`, `auto2` and `auto3`. The string goes into a toast at the top of the screen, and the three audio values go into locals named `auto`, `auto2` and `auto3`. Elsewhere the adapters and `PlayClickListener` put those same properties into extras keyed "US_Audio", "AUS_Audio" and "BR_Audio". That tells me which accent each slot really is: `auto` is US, `auto2` is Australian, and `auto3` is British.

The cause is purely naming. I am renaming the data class properties to `translation`, `description`, `usAudio`, `auAudio` and `ukAudio`. I am not adding accessor aliases or extension properties on top of the old names, because the old names would still leak through the codebase. Once the class changes, every read site stops compiling until it is updated. That is useful, because the compiler finds every site for me. In this activity I only change the property reads. I keep the local variable names `email`, `emailData`, `auto`, `auto2` and `auto3` so the surrounding playback code keeps working without edits. Tidying those locals can come later. The DAO method names (`findByEmail`, `searchByEmail`) and the view holder field `emailText` also stay as they are, so this change stays mechanical.

Several things must not change. The intent extra keys stay the same, so `SecondActivity`'s own `getStringExtra` calls are unaffected. The parcel write order stays the same, so `createFromParcel` still reads positionally into the renamed constructor slots. `translation` keeps its nullable `String?` type, so the `email ?: ""` fallback still applies. The index-0 reads in the non-exact branches still throw when nothing matches and are still caught by the inner catch, as before. Other places still need checking. If `Contacts` maps to database columns through annotations, or through query strings in the DAO that name "email", "decen" or "auto", those need a look. Renaming a Room column could require a migration, or a column-name annotation that keeps the stored column names.

For tests, I would round-trip a `Contacts` through a `Parcel` and assert that every renamed field survives, including a null `translation`. I would also check that an intent built from a contact carries the US, AUS and BR extras from `usAudio`, `auAudio` and `ukAudio` in that order. Finally, a DAO-backed test of the exact-name lookup should confirm that the toast text is still the translation.